The pause toggle and other call sites use the project's own null-check and equality helper from x5 rather than Kotlin's standard runtime intrinsics. We want all of them on the standard helpers so the code reads consistently. This removes the dependency on a separate, unclearly named utility.

In GameUiActions, the pause toggle asks Checks.areEqual whether controller.gameStatus holds exactly "running". If it does, it calls pauseGame. Any other value, null included, calls continueGame. That class is one of several that import x5.Checks. GameController, MainActivity and ScreenContent use the same class for areEqual, equal, checkNotNull, checkValue and checkParameter. Kotlin's Intrinsics already provides areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I'm switching to those everywhere rather than keeping a parallel helper alive. In this file the change is just the import and the single areEqual call.

The risk is in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Checks.areEqual probably does the same, but I still need to confirm that. The null-status case must keep resuming the game.

In the other files, Checks.equal maps to areEqual, checkValue to checkNotNullExpressionValue, and checkParameter to checkNotNullParameter, with the message strings kept as they are. A test should pin the toggle: "running" pauses, while "paused" and null resume.